The theme click listener and its sibling listeners do their null checks through a helper class, f_2, whose one-letter methods (e, b, g, d) say nothing about what they check or throw. Anyone reading or debugging these paths has to look up each call. Every such check should read as the standard, self-describing null-check call, with unchanged runtime behaviour.

Today ThemeClickListener checks `this$0` with f_2.e, checks themeRepository and themes with f_2.b, and reports a missing binding with f_2.g("binding") followed by `throw null`. Judging by the arguments, e looks like a parameter null check, b a plain non-null check, g an uninitialized-property failure and d an expression-value check. I map each to its probable counterpart in Kotlin's Intrinsics class: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The messages stay exactly as they are, and `throw null` stays after the binding failure, so control flow does not change.

I am using the real Kotlin runtime helpers rather than renaming f_2's methods. This keeps the messages and exception types that Kotlin code would give, and lets f_2 go away. The same swap has to happen in the other listeners and in EmojiListFragment. I still need to check that nothing else imports y8.f_2 and that the Kotlin stdlib is on the classpath. A test should pin down that a null binding still throws naming "binding", that null themes still fails before any index lookup, and that an out-of-range unselectedThemeIndex still throws IndexOutOfBoundsException before any state changes.